Several parts of the app each create their own HTTP client and their own fetch code. The ads loader, the thumbnail cache and the push registration manager use bare clients without the connect and read timeouts the feed loader sets. The ads loader also repeats URL building, status checking and XML parsing that the feed loader already does. All network traffic should go through the one configured client, and the ads feed should load the same way as every other feed. That gives consistent timeouts, error handling and connection reuse.

Right now AdService.load builds an HttpUrl by hand from config_base_url and LOADING_PATH_ADS. It adds major and minor as query parameters only when they are non-empty. It runs the call on its own static OkHttpClient, throws an IOException naming the code on a non-success response, and parses the body with Node.parse. FeedRequest already does all of this. Its client has a 15-second connect timeout and a 30-second read timeout, which the ad client lacks. ThumbnailCache and BetterC2DMManager also keep private default clients. The root problem is duplication: separate connection pools, different timeouts, and drifting error handling.

My plan is to make FeedRequest.CLIENT public as the app's single client and point the image and push calls at it. In AdService I put major and minor into an insertion-ordered map and hand it to FeedRequest.buildUrl, then pass the result to FeedRequest.fetch and wrap the Node in AdsData. That drops the hand-rolled status check and parsing. The old code skipped empty or null major and minor. I still need to check whether buildUrl's query handling skips them too; otherwise the ads URL gains empty parameters. I also pass null as fetch's second argument where other callers used an empty HashMap, so I need to confirm fetch tolerates that. Callers in the loading screens repeat the same fromCallable, io and main-thread boilerplate, and the cricket game card repeats the fromCallable and io part, so I'm folding that into FeedRequest as well. As a result, the game card's listener now fires on the main thread.

A test should check three things. The ads URL carries major and minor when given and omits them when empty. A non-success answer still surfaces as an error to the observable. The ads, thumbnail and push requests all go out through the shared client.